Several Robolectric activity tests each reach into the stub content server with their own copy of the same reflection code. They read the private "data" field of ContentApiServer and then a named list such as shows, articles or videos. This duplication is fragile and noisy, and it forces tests to keep a server handle and declare checked exceptions just to look up fixture ids. Tests should be able to read a stub data list by name through the shared test support, with no per-test reflection.

Today ShowDetailActivityTest keeps the ContentApiServer returned by AppTestSupport.start() in a field only so that nightShiftId() can reflect into its private "data" object and pull out the "shows" list. That list is an unchecked cast to List<JsonObject>, and the method has to declare throws Exception. ArticleDetailActivityTest has a private stubList(server, name) doing the same thing, and VideoDetailActivityTest does it inline in setUp. I want one public static helper in AppTestSupport, stubList(String name). It reads StubServerApplication.server, which start() probably sets, and wraps ReflectiveOperationException in IllegalStateException, matching the existing reset code there. Then callers need no server reference and no checked exceptions.

In this file that means dropping the server field, calling start() only for its side effect, and reducing nightShiftId() to a one-line lookup. The now-unused JsonObject, ContentApiServer and List imports go too. Field and Duration stay imported, and I still need to check where Field is used in this file. The helper only works after start(), because otherwise the server is probably null. Every caller already calls start() first, and in ShowDetailActivityTest that happens in setUp. The Article test that still needs server.requests() keeps its local server variable. The existing tests should still pass unchanged, and that confirms the helper returns the same lists the old reflection did.